The main menu screen still reads the next competition, the current injury and the target-time results through the older helper classes in the `common` package. Those helpers are being consolidated into the newer stores and score calculator, so the menu has to move to them. After the move, the menu must behave exactly as it does now. The next competition must appear with its day count, name and venue. The injury box must appear for a date on or before today. The four target-time results must fill in. Nothing the user sees should change.

Today the menu activity creates a `CompetitionPlanDatabase` and an `InjuryDatabase`, opens them in onCreate, and queries them by column name. For the next competition it calls `nextDate("date_index", cal_full_date)` to find the smallest date index that is today or later. It shows that date only when it is at least `cal_full_date` and below `max_date` (20991231). It then maps the date back to a row with `positionOf`, and reads `day`, `month`, `year`, `competition_only` and `venue` with `getLong` and `getString`. The injury path works the same way. It calls `currentDate("date_index", cal_full_date, "day_end")`, shows the box only when the result is at most today and greater than 19000101, and reads `INJURY` from the matched row. The target-time button calls `ScoreUtils.calculateTargetTimes` and copies the first four entries into the result views.

The need is that these helpers are moving. The stores now live as `ScheduleStore` and `InjuryLogStore` under `app.labels`, and the score code sits in `ScoreCalculator`. The method names are more descriptive there. `nextDate` becomes `getMinValueAtLeast`. `positionOf` becomes `getIdByDateIndex`. The competition store's `getLong` and `getString` become `getLongFieldById` and `getStringFieldById`. The injury store's `currentDate` becomes `findLatestDate` and its `getString` becomes `getStringById`. The target-time call becomes `ScoreCalculator.buildTables`. If the menu keeps its imports, it is tied to the old package.

I will change only the types and the call sites, not the logic. I keep the field names `competitionPlanDatabase` and `injuryDatabase`, even though they now hold store objects. Renaming them would touch every line that uses them and add noise to a change that should be a mechanical swap. I also leave the date bounds, the `substring` splits that rely on an eight-digit date, and the truncating day-difference arithmetic alone. The comments around those lines explain assumptions that still hold, provided the new methods return the same values as the old ones. I update the comment that names `calculateTargetTimes` so it names the new method. The injury comment still mentions `currentDate`, so I will probably bring that into line too.

The edge cases all depend on the new methods matching the old ones exactly. `getMinValueAtLeast` must return some value of at least 20991231, or below today, when there is no future competition, or the empty case breaks. `findLatestDate` must return something at or below 19000101, or after today, when nothing applies. `getIdByDateIndex` must still take the decimal string form of the date. `buildTables` must return at least four strings, because the loop indexes `vap1[0]` to `vap1[3]` without a length check. I still need to read each new method to confirm these contracts, because the names alone do not guarantee them.

Any other activity that imports `common.CompetitionPlanDatabase`, `common.InjuryDatabase` or `common.ScoreUtils` needs the same treatment. The old classes can be deleted only after every caller is moved, so I still need to search the project for those imports.

A Robolectric test should pin down the observable behaviour. It should seed a competition with a future date and check the text set in `nextCompetitionText`. It should seed an injury dated today and expect the "today" prefix in the injury text. It should check that an empty store leaves both boxes at their layout height. It should fill the target-time inputs and assert that four non-empty results appear. Those checks would catch a renamed method whose sentinel values or return ordering differ from the old ones.